When the WebView history runs out and back leaves the screen, the screen may only go to the background rather than close. After the user returns, back no longer steps through browsing history. Also, when no app can pick files, the file-chooser callback can get answered twice. Both should behave correctly.

In the back-press callback, once the WebView has no history left, the code calls setEnabled(false) and dispatches onBackPressed again so the system default runs. It then leaves the callback disabled. That is fine when the default finishes the activity. On a phone it may only send the task to the background, though. When the user returns and browses further, back skips our callback and never calls goBack. Re-enabling the callback right after dispatching is simpler than re-enabling it in onResume or tracking state. It covers both outcomes, because by then the system has already handled the press. The test should press back until history ends, set canGoBack to true again, press once more, and expect a second goBack invocation.

In the file-chooser path, the ActivityNotFoundException branch clears vyberSouboru and answers byl with null, then returns false. Returning false probably tells the WebView we did not handle the callback, so it may answer it again. Since we already answered, it should return true.